The Nawawi favourites test waits for the hadith file to load, then checks only that favouriting the first hadith records its number. Nothing confirms that the hadith of the day is one of the loaded hadith. A broken or stale pick could show a hadith that isn't in the collection, and no test would notice. The test should catch that.

Right now the test builds a ServicesViewModel on a scope and waits up to 20 seconds for a NawawiUiState whose file is non-null. It then takes the first hadith, invokes PagerLaunchLambda with it, and waits for favourites to equal that hadith's number. The state also carries hadithOfDay, but the test never looks at it. If the day's pick were computed from the wrong source, or kept a value from before the file arrived, the test would still pass.

The cheapest place to check this is the state the test already awaits. Once file is set, I assert that state.hadithOfDay is in state.file.hadith, using JUnit's assertTrue. Membership is the right bar, since which hadith gets picked depends on the date and isn't stable across runs. This needs no new setup and leaves the favourites flow untouched. It probably depends on hadithOfDay being filled in the same emission as file, so that relationship in the view model still needs a look before I rely on it.